The name ConsentFlagTask currently covers two different consent tasks: one takes the application plus a granted flag, the other takes only a flag. Readers cannot tell them apart. Each should get a name that says what it does, with consent behaviour unchanged.

In ConsentListener, type 2 schedules a ConsentFlagTask through com.android.billingclient.ktx.a_2.u in two places. The first, probably the handler for when consent is first chosen, passes the ItunerApplication, consentResult.isGranted and index 0. The second, probably the update handler, passes the application, consentGranted and index 1. AdsConsentDispatcher also uses ConsentFlagTask, but with only a Boolean and an index. One name for two differently shaped tasks is what makes this confusing. I am giving the app-taking variant its own GDPR-oriented name here, while the dispatcher's variant takes a separate update-oriented name. This fits the wider renames of AppSdkAction to SdkInitializer and AppConsentListener to ConsentListener.

Only the name changes. The arguments, their order, the 0 and 1 indices and the scheduler call all stay the same. Any other call sites of the app-taking ConsentFlagTask still need a look so that none keep the old name. A test should check that listener type 2 still dispatches index 0 on a choice and index 1 on an update, with the granted flag passed through.